The view contracts in the contract package spell out fully qualified type names inline, such as androidx.fragment.app.FragmentManager and com.google.gson.Gson, in their method signatures. That is noisy and inconsistent with the rest of the code. They should use ordinary imports, with no change in behaviour.

Right now MeView declares getMainFragmentManager returning androidx.fragment.app.FragmentManager and getGson returning com.google.gson.Gson, both written out in full. The sibling contracts RecommendView, AssetView and MemberView do the same for their fragment manager getters. The fully qualified names were probably never needed to resolve a clash, since none of these files imports another FragmentManager or Gson. MemberView's comment is about the method name, not the type: an Activity can't override its own getFragmentManager with the androidx type. So importing the types is purely cosmetic.

I add the imports and shorten the return types in each contract and keep every method name as it is. Renaming would break implementers, and in RecommendView getFragmentManager has to keep its exact name. The one edge case is an accidental wrong import: android.app.FragmentManager instead of the androidx one would silently change the signature. There is no behaviour to test, so a clean compile of all implementers is the check that matters.